In AddAdminDialog, the listener attached to the confirm text has a numbered name, adminAddClickListener2, that says nothing about which button it serves. The dialog fragments are getting readable names, and this one should show at a glance that it handles the confirm ("sure") action.

When the view is created, AddAdminDialog builds two AdminAddClickListener instances, one with mode 0 and one with mode 1. The first is attached to closeButton and the second to sureText. The first is named adminAddClickListener and the second adminAddClickListener2. That suffix tells a reader nothing about the button, so finding which listener drives the confirm path means reading down to the setOnClickListener call. Other dialog fragments are being cleaned up the same way, with names like cancelText, sureText and closeIcon, so naming this one sureClickListener keeps things consistent.

This is a rename of a local variable only. The mode argument, the cast of sureText to TextView and the ConstraintLayout return all stay the same, so behaviour doesn't change. I'm leaving adminAddClickListener for the close button as it is, since renaming it isn't needed here. No test is needed beyond a compile. Tapping sureText should still call mode 1 of AdminAddClickListener.